In the app-ad list parsing, apps without a priority (priority 0) should end up after the prioritized apps. Today every kept app is put at the front, so the whole list comes out in reverse input order. Apps with a set priority should go to the top, and unprioritized apps should go to the bottom.

In MParser, a raw priority of 0 is stored on pomCoongAppModel as 99 before the placement check runs. The check then asks pomCoongAppModel.getPriority() != 0, which can never be false after that mapping. So the else branch that appends with vtAppAds.add is dead, every kept item goes through add(0, ...), and the list is simply reversed. The fix is to branch on the raw priority local instead of the stored value. Apps with a nonzero priority go to the front, and those with priority 0 are appended. Removing the 99 mapping would be the wrong fix, because the stored 99 still seems intended to make unset priorities sort after every set one. The misleading comments need updating too.

Prioritized items are still inserted at index 0, so among themselves they stay in reverse input order. Whether anything downstream re-sorts by getPriority() is something I still need to check. A test should feed a mix of zero and nonzero priorities and assert that the zero-priority items come last, in input order, and still carry a stored priority of 99.